When someone returns to the notification settings screen after changing notification permission in the system settings, the screen does not pick up the change. It keeps showing the old stored state until something else happens to update it. The permission check should run again whenever that screen resumes, using the same rules the main activity uses at start-up, so the rows match reality. This notification helper is also hard to maintain because it calls framework, WorkManager, dialog and Firebase APIs through short, unclear type and method names. Those calls should use their real, readable APIs.

Right now `NotificationHelper` reads and writes stored flags through `AppSettingsHolder.requirePersistence()`, among them whether notifications were requested, whether they were denied, and whether the request went through the system. `updatePermissionState` writes and notifies listeners only when the stored requested or denied flag actually differs. Nothing in this class re-checks the real permission from the system. So when a user turns notifications on or off outside the app and comes back, the settings rows still show whatever was last stored. Only `grantPermissionRequest` and the dialog paths ever move the flags.

I want a `refresh(Context)` method that the notification settings fragment can call from `onResume`. It should apply the same test as `MainActivity.onStart`. Notifications count as blocked if `NotificationManagerCompat.areNotificationsEnabled()` is false. On API 33+ they are also blocked if POST_NOTIFICATIONS is not granted. On API 26+ they are also blocked if the message channel exists with importance 0. If the channel is missing, that alone does not count as blocked. When notifications are not blocked, I record `NOTIFICATIONS_REQUESTED_BY_SYSTEM`, as `grantPermissionRequest` does. Then I call `updatePermissionState`. On API 33+, "requested" stays whatever was stored unless the permission is currently usable. Below 33 there is no runtime prompt, so I treat it as requested. Going through `updatePermissionState` is better than writing the flags directly. It keeps the existing rule that listeners only hear about real changes, so `SettingsFragment.onPermissionChanged` only redraws rows when something moved.

Readability is the other half of the work. Most calls in this class can be written against the libraries they really use. Crashlytics gets `setCustomKey`, and analytics gets `AnalyticsProvider.getAnalytics().logEvent`. The work request becomes `OneTimeWorkRequest.Builder` plus `WorkManager.enqueueUniqueWork`. The permission check becomes `ContextCompat.checkSelfPermission`, and the fragment calls become `isAdded` and `getContext`. The dialog becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, the two buttons and the cancel listener in place of poking fields on a params object. `lazyInstance` becomes a kotlin `Lazy`, and the stored dialog becomes an `AlertDialog`. One spot needs care. The unique work is enqueued today with a bare policy argument of 1. I plan to spell it as `ExistingWorkPolicy.REPLACE`, but I still need to confirm that value matches what the current call does. Otherwise scheduling behaviour for "TopicRefreshWork" could quietly change.

Some things must stay exactly as they are. `reportPermissionStatus` keeps sending the key on every call. `openNews` keeps logging the click before parsing the id. `dismissDialog` keeps clearing `dialogShowing` only when a dialog is stored. `requestPermissionIfNeeded` keeps setting `dialogShowing` before it builds the dialog. The skip check in `refreshTopicSubscription` stays as it is, since it compares against lastTopic, lastRegion and lastLocale.

Other code has to move along with this. Persistence lookups go through `ApiHelper` instead of `AppSettingsHolder`. The factory and negative-button listener are referenced as `ComponentFactory` and `BackupDialogListener`, so those classes need to exist under those names. `MainActivity` and `SettingsFragment` are being moved onto AndroidX types in parallel. The fragment that shows notification settings still needs a look to wire `refresh` into its `onResume`. The resource ids for the strings and the channel name stay numeric for now.

Tests should cover `refresh` on each API band. They should check that a muted channel counts as blocked and a missing channel does not. When permission becomes available, `NOTIFICATIONS_REQUESTED_BY_SYSTEM` should be set. Two identical refreshes in a row should notify listeners only once. The topic work should be enqueued under the same unique name with the intended policy. The permission dialog should still show the same title, message and buttons, and should still reset `dialogShowing` on cancel.